The settings screen's test class covers list rows and the forced-update path, but two behaviours have no tests at all. One is the user section, which shows the signed-in email and offers a logout. The other is store mode, where the settings stay locked until the sign-in password is entered. A regression in either one could ship without anyone noticing: a broken logout, or settings that open without the password or accept a wrong one. I want tests that pin both behaviours down. I also want store mode and help state not to leak from one test into the next.

The test class builds a SettingsActivity in its setup, after it turns on displayAdvancedSettings and enableMultimeuble on the cached settings. It has a helper that finds a list row by its label or by the text of its first button. The existing tests already show the pattern I need. They click a row button, idle the main looper, find the ConfirmationDialogFragment among the support fragments and press its positive button. Then they check the next started intent with shadowOf(activity) and check isFinishing. I can follow the same pattern for logout.

For the user rows, the email row should read "demo@localhost". I take that from the sign-in data the test setup seeds. I only assert the email. The account, password and store code rows appear only where R.bool.show_ecolix_parameters is on, and it is off in this build. I leave a comment saying so, so that nobody reads their absence as an oversight. Logging out goes through the confirmation dialog. Then it should start SplashScreenActivity with the boolean extra named by the package name plus "LOGOUT_MODE" set to true, and finish the activity. That extra key is what the splash screen reads to sign in again, so the test should check it directly and not just check the target class.

Store mode is the trickier case. The store mode switch itself is behind R.bool.store_mode_is_available, which is off here. So I can't toggle it through the UI. Instead I call preferences.setStoreMode with the application context before I build a fresh activity. When it opens, a PasswordDialogFragment should be showing, and the settings recycler should have zero items. I reach the dialog through the fragment manager, cast getDialog() to AlertDialog, and find fragment_password_dialog_input.

The edge cases matter most here. An empty string must be rejected. "Secret" with the wrong case must also be rejected, so the comparison is exact. After each failed attempt the dialog has to stay showing, the input has to carry an error, and the list has to stay empty. Only "secret", the password set during sign-in, should close the dialog, clear the error and fill the list. As a final check I look up the log-out row, which throws if the row is missing. That proves real rows appeared and not just some placeholder item. The switch path asks for the same password through isValid, which I mention in a comment but do not exercise.

What else has to change: the preferences keep what they read in memory for the whole test run. If I leave store mode on, every later test would open behind a password dialog and fail in confusing ways. So I add an @After method that sets store mode back to false and sets help enabled back to true. I reset help as well because other tests probably toggle it, and the default should be restored the same way. I need the After import and the PasswordDialogFragment import, along with assertFalse, assertNotNull and assertNull.

No production code changes. The tests should pin down the email display, the logout intent with its extra and the finishing activity, and the store-mode gate: locked with an empty list, wrong passwords rejected including a case mismatch, and the right password unlocking the list.